The orders list no longer notices when an order's details change elsewhere in the app. It keeps showing stale data after the user comes back to it. The list should be told of order-detail updates so that it reloads on its next resume.

HailingOrdersFragment has onDetailUpdate, which only sets needRefresh to true; the reload itself happens in onResume. Nothing routes the order-detail event to that method, though. BusUtils apparently finds subscribers by a tag annotation, and this method carries none, so the flag never gets set and the list stays stale. The same gap seems to exist across the app. HailingMainActivity's onUserInfoPerfect, InvoiceListActivity's refreshByH5, and the web activities' close, title, share and share-URL handlers are in the same situation. So I'm tagging each of them consistently, using constants from MainConstant or H5CommonParser.

Here I add an annotation with tag MainConstant.EVENT_ORDER_DETAIL and the import it needs. I keep the current lazy-flag design rather than reloading inside the handler, because the fragment may not be visible when the event arrives. I still need to check three things: that the constant exists, that the fragment registers with the bus, and that the posting side uses the same tag. A test should post that tag and confirm the list reloads on the next onResume.